Two of the savings jobs are still unchecked from the user's side. Job 89 needs coverage: a savings goal that has fallen behind can either be caught up over the coming weeks or have its end date pushed back, and the choice must be confirmed and saved. Job 91 also needs coverage: the daily savings reminder must actually post a notification, and tapping "Plus tard" must dismiss it without recording a deposit. Each should be exercised from app launch, the way a user reaches it, so that a regression in the screen, the stored goal or the notification flow gets caught.

EpargneTest walks the savings jobs from launch through MainActivity, with a helper that writes goals into the graph and reads them back. The file currently imports TestListenableWorkerBuilder, RappelEpargneWorker, ReglageRappel and the null assertions, probably for lower-level reminder checks. Those checks fit better in a separate Robolectric rules test that works on kotlinx dates: when a goal falls behind, the catch-up amount, the pushed-back date, and the window in which the reminder fires. That leaves this file for the end-to-end jobs, so I can drop those imports here.

For job 89 I create two goals started 70 days ago, "Ma moto" and "Terrain", and open each one's sheet. A small local helper taps the retard link, waits for the "Choisis d'abord" prompt, opens the "Choisir…" dropdown, picks a stance and validates. The dropdown is a Popup, so the held clock has to advance until it appears; the rule's touch helper should already wait for that. Confirmation comes as a toast, not UI text, so I read ShadowToast. Then I check the stored result against the domain. After "Rattraper sur 3 semaines", the goal's rattrapage equals what Epargne.retard computes. After "Repousser la date", the goal's fin equals retard.nouvelleFin and is later than the old fin.

Waiting is the awkward part. The model write, the toast and a broadcast receiver all post to the main looper, and while the compose clock is held that looper does not drain by itself. So I wrap the rule's attendreQue in a helper that idles the main Looper before each evaluation of the condition.

Job 91 is harder because GezeApp arms the hourly job in onCreate, before any test code runs, so the test WorkManager cannot be installed first. Instead I launch, initialise the test WorkManager with synchronous executors and Dispatchers.Unconfined as the worker context, grant POST_NOTIFICATIONS, and call RappelsEpargne.armer as onCreate would. I then take the single work info for "rappel-epargne-heure" and mark its initial delay as met. I could build the worker directly with TestListenableWorkerBuilder, but that skips the scheduling path, which is what this job should cover. The default reminder is at 18 h and lasts three hours, so the test needs local time to be 19 h. I pick a fixed-offset default TimeZone by comparing the target hour with the current UTC hour, keeping the offset between −12 and +11.

Both the default TimeZone and the WorkManager delegate are static and would leak into later tests. An @After method restores the saved zone and clears the WorkManagerImpl delegate.

Test 91 pins down that the notification under RappelsEpargne.ID uses the "epargne" channel. Its title must mention the moto, and its text must contain the goal amount formatted with the user's currency, or XOF when no settings exist. Its actions must be exactly "Épargner" then "Plus tard". Sending the last action's PendingIntent goes through the receiver declared in the manifest, so I idle until the notification is gone. I then check that no deposit was recorded for that goal, because "later" must not count as saving.